The pooled query holder in app.db implements two interfaces with unclear short names and exposes its SQL and binding operations through single-letter methods. Code that expects the standard androidx SupportSQLiteQuery and SupportSQLiteProgram types cannot use it directly, and the holder is hard to read and maintain. It should be usable anywhere those androidx interfaces are expected: it should report its SQL and argument count, replay its binds onto a statement, accept binds of every supported type, and let callers clear all bindings. Pooling and release behaviour should stay as it is.

Today PooledQuery implements `e_2` and `t0.d_2`. Its methods `c()`, `a(statement)`, `E`, `q`, `h`, `m` and `v` return the SQL, replay binds and record null, long, string, double and blob arguments into the `types`, `longArgs`, `stringArgs`, `doubleArgs` and `blobArgs` arrays. Replay walks indices 1 through `argCount` and switches on each slot's stored type. Functionally this matches what SupportSQLiteQuery and SupportSQLiteProgram describe, but under names nobody can read, and it cannot be handed to androidx sqlite code as a query or used as a program target.

My plan is to implement the androidx interfaces directly and rename each method to its standard counterpart: `getSql`, `bindTo`, `bindNull`, `bindLong`, `bindString`, `bindDouble` and `bindBlob`. Inside `bindTo` the per-type calls on the target statement change to the same names. I could wrap the existing class in an adapter instead, but that adds an object per query, which works against the pooling. Renaming in place keeps one class and one set of arrays.

The interfaces also require two members the class lacks. `getArgCount` can simply return `argCount`. `clearBindings` should set every slot in `types` to NULL and null out `stringArgs` and `blobArgs`, so pooled instances stop holding references to old strings and byte arrays. The long and double arrays hold primitives, so I leave them. After a clear, replay sends `bindNull` for every slot up to `argCount`. Without a clear, the existing rule still holds: a slot that is never rebound replays its previous type. The existing comment about that stays accurate, and I don't change the pooling constants, `init` or `release`. Callers that used the old short method names on this class will probably need a look and an update to the new names. The same cleanup is happening in the player and playlist screens, where the short-named player and recycler types are being replaced by the ExoPlayer, MediaItem and ItemTouchHelper APIs.

A test should use a recording SupportSQLiteProgram. It should check that `bindTo` emits the right call, index and value for each type, and only for indices 1 through `argCount`. It should also check that `getSql` and `getArgCount` reflect what `init` set, and that after `clearBindings` every replayed slot becomes `bindNull` and the stored string and blob references are gone.